The audio recorder misbehaves on its second use. After Record_End, a new Record_Start writes to the wrong file, because the folder path keeps growing with each start. When the recorder cannot prepare, for example because the folder is not writable or the microphone is busy, the failure is silently ignored and start is still called, so the app can crash. A later Record_End then crashes on a recorder that never started. Every start should record to the given folder and file name, a failed start should be logged and leave the recorder ready for another attempt, and ending with no active recording should do nothing.

Today Record_Start appends "/" and SaveFileName onto the SavePath field itself before calling setOutputFile. The field is never reset, so a second start targets something like folder/rec.3gp/rec.3gp. The cleanest fix is to leave the field alone and pass the combined string straight to setOutputFile. Restoring the field after use would also work, but it is more fragile.

Prepare currently sits in a try whose IllegalStateException and IOException catches are empty, and start is called outside it. A failed prepare is swallowed and then start throws on an unprepared recorder. I'll move start inside the same try and merge the two catches. In the catch I'll log with Log.e, then release the recorder and set mediaRecorder to null. Because of the null, the next Record_Start takes the path that creates a fresh recorder rather than reusing a broken one.

That leaves Record_End able to meet a null mediaRecorder, and right now it calls stop unconditionally. I'll add an early return when the recorder is null and update its doc comment to say so. The else branch of Record_Start, the IsRecording case, still calls stop on mediaRecorder without a check. I'm not changing that now, but it probably deserves a look.

The test should pin down the repeat case: start, Record_End, start again. The output path should still be folder + "/rec.3gp", and the state should be recording after the first start.